Our Robolectric screen tests each confirm a MaterialDialog with the same long expression: fetch the latest dialog, cast it, look up its positive action button, click it. Every test imports the dialog library for this. We want one shared way to confirm, so tests stay short and consistent.

Right now this marketing video test confirms the pass dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog and calling DialogActionExtKt.getActionButton with WhichButton.POSITIVE, then performClick. The same line appears in several other screen tests, such as the car order, car apply, voice reminder and web page tests. Each of them imports MaterialDialog, WhichButton and DialogActionExtKt only for this. That couples every screen test to the dialog library's Kotlin extension API. If that API changes, every test has to be edited. I would rather put the confirm step in ScreenTestSupport as a static confirmMaterialDialog() that does the cast and the positive click once, and have each test call it.

In this file the call replaces that one line and the three materialdialogs imports go away. I keep the ShadowDialog import until I check whether the file uses it elsewhere. The assertion after it stays the same: the POST to the cameraman video endpoint with is_market_publish set to 1. That assertion is what shows the helper still clicks the positive button.